Tapping Save on the card settings screens for enabling countries, channels and categories and for setting debit limits cannot work today. The shared toolbar handler still refers to binding classes, switch names and fragment fields that the Kotlin screens no longer have, so the handler does not build against them. Save should again send the user's choices: each switch maps to its flag, each limit slider sends its value and maximum, and nothing is sent while no item is selected. This matters because users cannot currently change where, how or how much their card can be used.

The handler switches on an id and, for cases 17 to 20, handles Save on the Enable Country, Enable Channel, Enable Category and debit-limit (CardElmeVexFragment) screens. Each case reads the selected id from the view model, reads the switches or sliders from the fragment's binding, builds an AuthCountry, AuthChannel, AuthCategory or a list of CardElmeVex, posts LoadState.Loading and launches the matching coroutine on the view model scope. That logic is fine. What breaks is how it reaches the screens. It imports binding types from packages like bindings, app.ui.binding and countrybindings, uses generic names such as firstSwitch or atmLimitRow, casts a row to an unclear type to pull out a Slider, reads Kotlin properties as raw fields (binding, selectedCountryId, enableState), and loads constants like EnableCountryFragment.ZERO_VALUE into locals that nothing uses.

The screens now use the view binding classes generated under com.kreosoft.tpay.databinding, whose fields follow the layout ids: rsmCheck, italyCheck, euCheck and restofworldCheck for countries; posCheck, atmCheck and internetCheck for channels; freetimeCheck, flightCheck, hotelsCheck and rentAutoCheck for categories. The limits screen uses CardElmeVexFragmentBinding, with included rows atm, pos and internetOnline, each holding a limitSlider. Since this handler is Java, Kotlin properties have to be reached through their getters: getBinding(), getViewModel(), getSelectedId(), getEnableResult() and similar.

One option is to move the Save handling into each fragment and delete these cases. That would be cleaner, but it changes how the toolbar is wired on four screens, which is more than I need. The smaller fix is to keep the dispatcher and point it at the real bindings and accessors. That needs some visibility changes: EnableCountryFragment's binding getter stops being private, and so does CardElmeVexFragment's viewModel. The other fragments and view models probably need the same treatment, so I have to check that getBinding(), getViewModel(), getSelectedId(), getSelectedLimit(), getEnableState(), getChannelResult(), getEnableResult() and getActionResult() are public on each. EnableChannelViewModel exposes its selection through getSelectedCountryId(), so I call it by that name. I'll confirm it really holds the channel selection and isn't a leftover from the country model.

The ordering is what matters and must not change. Country switches feed AuthCountry's four flags in order, RSM, Italy, EU, rest of world. Channels go POS, ATM, internet. Categories go free time, flights, hotels, car rental. The limits list stays ATM, POS, ONLINE, and each entry pairs the slider's getValue() with its getValueTo() as the maximum. If any of these swap, the request will still build and send, but it will carry the wrong flags or limits.

The behaviour around the edges also stays. Save is consumed even when nothing is sent. If the selected id is null, no request and no Loading state are produced. The three switch screens read the selection again from the view model before launching, while the limits screen collects slider values first and only checks getSelectedLimit() afterwards. Each binding is read through a getter and then passed to checkNotNull, and the country screen's Kotlin getter throws when called outside the view's lifetime while the limits screen's nullable binding fails at that check, so this handler should only run while the view exists. The unused constant reads go away, along with the CardSettingsFragment one; the close handling in that case stays as it is.

A test should host each fragment, select an id, set the switches to a distinct pattern and tap Save. It should check that the view model receives a request whose flags follow that pattern in order, and that Loading is posted before the launch. For the limits screen it should set each slider and check the list holds ATM, POS and ONLINE with the right value and maximum. With no selection, it should check that Save returns true and nothing is sent.